In the shipping form's mobile number check, the helper that decides whether a number is rejected is named as if it reports validity, while it actually reports the opposite. The call site reads backwards and invites mistakes. Make the code say what it means without changing behaviour.

Today `isMobileValid` returns true when `mob.length() != 9`, so it is true exactly when the number is wrong. The validation block in `ShippingActivity` calls it in an `else if` that sets "Invalid mobile number!" on `meMobNo`, moves focus there and cancels. The behaviour is correct, but anyone reading `if (isMobileValid(mobNo))` next to an error message would assume a bug. They might "fix" it by negating the call, and that would break the check.

I could flip the body to `== 9` and negate the call site instead. Simply renaming the method to `isMobileInvalid` keeps the logic identical and touches less, so I rename it and update its one caller. It is private, so nothing else in the project should depend on it. Empty input is caught by the earlier required-field branch. A test should pin that a nine-character number passes and that shorter or longer ones get the invalid error.